The fragments built on BaseFragment use a mix of names for what are probably the same base-class hooks. The title-bar flag alone is overridden as usesCache, isPaginated, showTitleBar, hasBackButton or canLoadMore depending on the screen. The message handler, error-view setup and loading helpers differ too. ComingFragment should follow the same vocabulary as the other screens, so the base contract is readable and overrides can be checked, with no change in behaviour.

ComingFragment currently calls setupErrorView to wire the error container and retry button, and overrides onMessage. That handler hides the loading indicator and falls back to super.onMessage only when items is null or empty. Its showLoading override calls showLoadingDialog with the wait_loading string before requesting refresh 5. It also returns false from usesCache. Sibling fragments return false from hooks with other names, and several of those become the same isCustomTitle hook alongside this one. That suggests the names drifted per file rather than meaning different things. I'm aligning ComingFragment on initErrorView, handleMessage, showLoading(String) and isCustomTitle. The base class probably defines these, and that still needs a look.

The logic stays exactly as it is. The super call stays conditional on an empty list, and the hook still returns false. One subtle point is that showLoading() now calls showLoading(String) inside itself. That is an overload with a different signature, so it does not recurse. Still, I should confirm the base provides that overload rather than a no-arg path. FilmFragment and the other siblings need the same renames. @Override on each method catches any name I get wrong at compile time. A manual check should confirm that the retry view, the loading dialog, the empty-list fallback and the title-bar handling all behave as before.